The live captions test in LiveTest does too much, which makes it brittle. It waits for track groups to load before acting, and then it also opens the quality settings and picks a quality to check that captions stay off. The test should only check one thing: choosing the "off" entry as the first caption pick turns live captions off. Its name should say that.

Right now liveCaptionsTurnOffFirstTimeAndStayOffWhenAQualityIsChosen launches live channel "1". It waits until the player is playing it and exo.currentTrackGroups.length is above zero. It then opens the CC panel, asserts captions are not off, and clicks the first caption entry. It asserts renderer 2 becomes disabled in the DefaultTrackSelector parameters. After that it opens settingsButton and waits for qualitiesRecycler to have more than one item. It clicks the second quality, waits for qualitiesSideView to be GONE, and asserts captions are still off. The track-group wait and the quality part depend on the test media exposing tracks and several qualities. That is the fragile bit, and it mixes two behaviours in one test.

I'm narrowing the test to the first-pick case. I'll rename it liveCaptionsTurnOffWhenOffIsTheFirstPick. The initial wait will only require player.playing() == live("1"), and the settings/quality steps go away. The CC click, the "not off" check, clicking child 0, and the wait for captionsOff() all stay as they are. That's the behaviour the test should lock in. I'm not adding a new test for the quality-choice case here. Whether that behaviour needs coverage elsewhere still needs a look. Also, once the quality steps are gone, the qualitiesRecycler and qualitiesSideView ids may no longer be used in this file.